The login screen treats its first input as a phone number in code, but what it actually holds is the user's email. Both the stored keys and the auto-fill path already speak of email, and the value is passed on as the username for login and registration. The field reference is still named after a phone number, which misleads anyone reading or changing the login flow. I want the code to name this field for what it holds, so the login logic reads consistently with email-based accounts. Behaviour and layout must not change.

In LoginActivity, the first text input is held in a field called phoneEdit. It is bound to the view with id et_login_phone. initData fills it from UserManager's stored username, and autoFill sets it from an email parameter. The input tracker is built over it together with the password field. When the register view is clicked, its text goes to RegisterActivity.start, and when the login button is clicked, it goes into LoginApi.setUsername. The class also declares EMAIL_KEY next to PASSWORD_KEY. So the value being handled is an email, and only the Java field name still suggests a phone number. That mismatch is the whole problem.

I'm renaming the field to emailEdit and updating every use: the declaration, initData, initView, the InputTextManager chain, autoFill, and both branches of the click handler. I could also rename the layout id et_login_phone. That would mean touching the layout resource, and probably other references to that id that still need a look. I'm keeping this to the one Java file, so findViewById keeps pointing at R.id.et_login_phone. The slight naming inconsistency between the id and the field is acceptable for now. The input type and hint of that view in the layout also deserve a check, since they may still be set up for a phone number, but I'm leaving them alone here.

This is a private field, so nothing outside the class depends on its name, and no other files need to change. Behaviour should be identical. A quick check should confirm three things: login still sends the typed email as the username, autoFill still populates both fields, and the login button still enables only when both inputs are non-empty.